The order detail row holder does not follow the contract that the other list-row holders share. Its overrides use names (bind, bindAlternate, createItemViewModel, isSelected, isExpandable) that do not match the lifecycle used elsewhere: bindItemWithSelection, unbindItem and bindItem. It also builds its promotion presenter through an unclear helper, w.a. Order detail rows should bind, rebind and report their flags the same way as receipt, substitute and circular rows. Guest rows should get the same disabled list presenter the other rows get.

Today OrderDetailViewHolder casts each StoreItem to OrderDetailItem, which throws ClassCastException for any other item. It then sets the promotion on detailBinding through setPromotionInfo(w.a(this, promotion)), both in bind and in bindAlternate. createItemViewModel only does the cast and the null check. isSelected and isExpandable return the selected and expandable fields. None of these names match what the base holder and its sibling holders now use, so the overrides stop lining up with the shared lifecycle.

I am renaming the overrides to bindItemWithSelection, unbindItem and bindItem. The two flag getters become isCompact and isSelectable, which the base class declares as abstract so that every holder has to provide them. They still return the same selected and expandable fields. For the presenter I am moving off w.a to a named row helper, resolveItemProvider in the mapper utilities. That helper returns the disabled list presenter when showTitle is true and otherwise a selection presenter for the promotion. The binding setter becomes setPresenter. This holder probably has to satisfy the helper's receiver type, and that needs a look. The layout variable behind setPresenter also has to exist in the order detail binding.

A test should check three things. A non-guest row gets a selection presenter for item.promotion. A guest row, where showTitle is true, gets the disabled presenter. Rebinding a recycled row with a different item replaces the earlier presenter. It should also check that isCompact and isSelectable still reflect the selected and expandable fields, and that bindItem still rejects a StoreItem that is not an OrderDetailItem.